In the conversation screen, three things misbehave. Non-VIP users whom the earlier gate allows to send a text message pass that gate, but the message is never actually sent. Looking up the last message from the robot/target can return a row that someone else sent. The reply analytics for voice input fire on every touch event, including press and moves, so one recording produces many events. Wanted: allowed non-VIP users' text is sent, the lookup only returns a message the target actually sent, and the voice reply event fires once per release.

In onSendToggleClick, after logging Tami_Reply_IM_Success, the branch for a null mTargetId or a non-VIP user simply returns. The comment even says so: anyone other than a VIP ends there without sending. So users the gate above deliberately lets through lose their text. I want them to send through super.onSendToggleClick(v, newText) and then return, so they still skip the offline notice and the reply events that only make sense for VIPs. I don't want to move the VIP check lower, because that would change who sees the offline notice and who triggers the reply events.

getRobotLastUiMessage scans backward while the sender is non-null, differs from mTargetId, and the index is above 0. Inside the loop it assigns lastRobotMessage to each row it steps onto. That makes lastRobotMessage non-null whenever the loop runs at least once, so the check after the loop, which verifies the sender, is skipped. Whatever row the scan stopped on is returned, including index 0 sent by someone else. The fix is to stop assigning inside the loop. Then the post-loop path always decides: the stopping row is returned only if its sender equals the target, and a null sender gives null. The doc comment needs updating to describe this for any stopping row, not just the newest. A test should cover a list where every row is from another user (expect null), a target row somewhere behind other rows (expect that row), a null-sender row that stops the scan (expect null), and an empty adapter.

In onVoiceInputToggleTouch, sendReplyRobotEvent sits unconditionally at the end, so it runs for ACTION_DOWN and ACTION_MOVE as well. Since ACTION_UP and ACTION_CANCEL already count as the end of a recording in this method, I'll guard the call on those two actions and reword the doc comment to match. A test should dispatch down, move, and up and expect exactly one reply event.